Several Robolectric test classes in the test package each keep their own private copy of the same small helpers. These include a form-posting helper that calls the replacement server named by the app.server system property and asserts a success code, and a row counter for RecyclerView adapters. Some classes also copy row clicking, text typing, banner tapping and JSON data extraction. The copies are identical and drift-prone. I want one shared copy that every test class uses, so that a fix to server posting or list handling applies everywhere at once.

In CommunityJobsTest, post builds a URL-encoded form from alternating keys and values and sends it with HttpURLConnection to System.getProperty("app.server") plus the path. It asserts that the answer starts with {"code":0 and wraps IOException in IllegalStateException. rows returns the adapter's item count, or 0 when there is no adapter. ResumeJobsTest, SeekerHomeJobsTest and TutoringJobsTest carry the same bodies, some with click, type, tapBanner and data as well. AppRun is already the shared helper class the tests call for idle, so it is the natural home.

For this file I move post and rows into AppRun as static methods with unchanged behavior and reach them through static imports. Then the call sites stay as they are. That is less churn than qualifying every call with AppRun. It also avoids a base class, which would tie the test classes together through inheritance only to reuse a few helpers. Once post is gone, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets are unused here and can go. OutputStream, FileOutputStream and IOException stay because other code in the file still uses them. The local item helper is specific to this class, so it stays.

The shared post has to keep the exact success check and exception wrapping, or tests that rely on the failure message will change. I should also look at whether anything else in these classes still uses the removed imports. No new test is needed. The existing tests passing unchanged against the shared helpers is the check.